In the stock price condition view, the "arrive" label, the price input text, the warning text and the highlighted keyboard key (key 100001) keep their plain default colours when the user switches skin. The drawables in the same view already follow the skin. All of these should follow the active skin, as the other themed views in the app should.

The applyTheme method in StockPriceView, and the key background colour for key 100001, resolve every colour through HxThemeManager.getColor. The background drawable for priceEdit already comes from SkinManager, so it changes with the skin. The text colours probably do not, because getColor seems to read the base resource rather than the skinned value. That would give mismatched text on a dark skin. The same pattern shows up in EmptyView, WeituoNiuRenLayout, ZxTradeLoginView, CapitalExperienceLayout, QingCangStocksPage and VoiceConditionGuide, so I'm treating this as one app-wide swap rather than a local patch.

HxThemeManager already offers getSkinColor with the same context-and-resource signature. Switching each call to it keeps the change mechanical. The other option is to pull colours from SkinManager directly, which would mix two styles for no gain. Key 100001 keeps its special case. Every other key and all key text stay Color.WHITE, and that is intentional. A test should switch skins, re-run applyTheme, and check that arriveText, priceEdit and warnText take the skinned ifind_gray_323232 and that key 100001 takes the skinned ifind_switch_circle.